The Java runnable that posts work onto the camera view no longer lines up with the Kotlin CameraView: it refers to paint, autofocus and zoom members under names or visibility the class does not offer. Every mode it dispatches (focus-indicator fade, autofocus, open callback, both zoom tasks) should again reach the right CameraView behaviour, so the camera module builds and runs.

CameraOpenRunnable switches on a mode. Case 1 reads view.overlayPaint and, if its color is not -1, sets alpha 0 and invalidates. Case 2 calls static CameraView.retryAutoFocus, case 3 calls cameraOpenCallback.onCameraOpened, and cases 4 and 5 call static runPendingTask and runPendingAction. The Kotlin CameraView names the paint focusPaint and keeps it private, and cameraOpenCallback is private too, so Java cannot reach these members. I point case 1 at focusPaint, case 2 at the instance method startAutoFocus, and cases 4 and 5 at opticalZoomTask and absoluteZoomTask on CameraView.Companion. Those companion functions still need a look to confirm they exist and take the view.

I expose focusPaint, cameraOpenCallback and logger with @JvmField internal rather than adding getters, so Java keeps plain field access. Kotlin still controls who writes focusPaint and logger, since they are val, and the names are not mangled. SnapFlashRunnable has the same problem with SnapFlashView.a and b, so flash and stopFlash become @JvmStatic. The import that used camera.SnapFlashViewTask becomes an alias of SnapFlashRunnable. Case 1 keeps its rule: white (-1) is left untouched. A test should check that each mode reaches its target, and that mode 1 with a white paint leaves alpha alone and does not invalidate, while a non-white paint gets alpha 0 and an invalidate.